The search screen's activity no longer compiles against the rest of the app. It refers to the keyword adapter, the search pager fragment, the search controller, the input layout, the statistics controller and the article search fragment by names that those classes do not use. Its RxJava chain for loading suit tags calls single-letter operators that RxJava 1's Observable does not have, so the chain does not read or type-check. The activity should build again and behave exactly as before, using the real API names and standard RxJava calls throughout.

Right now the activity keeps its keyword adapter in a field typed `KeywordAdapter`. When a keyword was pre-selected it calls `pagerFragment.setDefaultKeyword`. It loads data through `controller.loadCustomLinks` and `controller.loadHotData`, and searches with `pagerFragment.search`. It gates the dropdown on `searchInputLay.isInputMode()`, clears with `pagerFragment.updateKeyword("")`, and reports the keyword click through `statClickSubType`. On the article tab it calls `SearchAritcleFragment.getInstance().search`. The suit-tag chain starts from `rx.Observable.just(new ArrayList())`, applies `subscribeOn(io)` and `map(new TagListMapper(this))`, and then makes two `.b(...)` calls: one with the main-thread scheduler and one with `SuitTagCallback`.

None of those names line up with what the collaborating classes expose. The `.b` calls are not RxJava operators. The raw `ArrayList` also leaves `map` without a usable element type for `TagListMapper`. So I'm fixing call sites, not behaviour. The adapter type becomes `SearchKeywordAdapter`. The fragment calls become `setHintOverride`, `searchInCurrentTab` and `sendKeyword`. The controller calls become `getCustomLinkKeywords` and `getKeywords`. The layout check becomes `isEditing`, the stats call becomes `statClickWithSubType`, and the article call becomes `searchArticles`. I'll verify each signature as I go, because I'm inferring the argument lists stay the same.

For the chain, the intent is clear from the arguments. The scheduler belongs in `observeOn`, since `subscribeOn(io)` is already there, and the callback goes to `subscribe`. I'll give `just` an explicit `List<SuitTag>` type argument so the mapper's generic types resolve, which also means importing `SuitTag`. I could add `a`/`b` alias methods or keep the old names as shims on the collaborators, but that would spread two vocabularies. The same operator cleanup is being applied in many loaders and activities, for example `SuitDataCallback`, `TagListPageLoader`, `IconAllPresenter`, `UserFollowedLoader` and `RecommendActivity`. So aligning this file with the plain names is the consistent choice.

The renames must not shift meaning. The comment says the selected keyword's name is only a default when no keyword was passed. I need to confirm that `setHintOverride` has that same fallback semantics and does not overwrite a passed keyword. `isEditing` has to be the same condition the old input-mode check expressed. Otherwise the dropdown could pop up in the wrong layout mode, even though the `submitting` and adapter-empty guards stay in place. Whitespace-only input in `onSearchClicked` still goes to the clear path. The `articleSearchPending` handshake stays as it is: the pager's search sets it false, and the next type-4 dispatch skips one article search, then resets it to true. That only holds if `searchArticles` is the same single search the old call performed.

Other files need matching treatment, and some already get it. `SuitListByTagLoader` moves from `BaseDataSource` to `BaseListLoader`, with `createListModel`, `loadFromCache`, `onItemsAdded` and `onItemsChanged`. Several loaders have their chains rewritten the same way. Any remaining caller of the old fragment or controller names elsewhere in the project will probably break too, so I'll search for them once this file builds.

For tests, the first check is simply that the module compiles. Beyond that, I'd pin a few behaviours. Whitespace-only submit should call the pager's keyword clear with an empty string. A type-4 dispatch right after a pager search should skip exactly one article search and then resume. The dropdown should show only when there is text, no submit is in progress, the layout is editing, and the adapter has rows. `SuitTagCallback` should receive its result on the main thread.